The order screens' composable lambdas check their receiver scope for null and compare the composer's stored key hash through calls on `C2.l_2`. Its short method names (`e`, `a`) say nothing about what they do, and the same pattern repeats across the screen files. Anyone reading or changing these screens has to guess that one call is a parameter null check and the other a null-tolerant equality test. I want these calls to use the standard Kotlin runtime checks, so their meaning is obvious and the screens depend less on that unclear helper. Rendering and skip behaviour must stay exactly as they are.

Every scoped lambda in `ScreenComposables` follows the same pattern. It casts `p0` to its scope type (`t.i0_2`, `v.b_2` or `t.v_2`), casts `p1` to the composer and unboxes `$changed`. It then calls `C2.l_2.e(scope, "$this$TextButton")` or a sibling with the matching receiver label. Inside the layout blocks, the composite key hash is rewritten through `C2.j_2.s` when `$composer.O` is true or when `!C2.l_2.a($composer.M(), Integer.valueOf(...))` holds. From how they are used, `e` is probably a non-null parameter assertion that reports the receiver name. `a` is probably an equality test that tolerates a null stored value. Nothing in the name `C2.l_2` tells a reader either of those things.

The fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name. `Intrinsics.areEqual` takes two objects and handles null on either side, which matters because `$composer.M()` may hand back an empty slot. I add `import kotlin.jvm.internal.Intrinsics` at the top of the file and replace each call with its direct counterpart. The arguments, the label strings, the `Integer.valueOf` boxing and the surrounding conditions stay as they are.

I could instead rename or wrap `C2.l_2` with clearer method names. That would add another local layer, and it would still hide the fact that these are the standard runtime checks. The Kotlin runtime is probably already on the classpath, given the `Number` unboxing and Compose usage around it, so depending on `Intrinsics` adds nothing new. The other thing to confirm is that `C2.l_2.e` and `C2.l_2.a` really match those contracts. I still need to look at their bodies. If `e` throws a different exception type or message, callers or tests that catch it would notice.

The edge cases are narrow. A null scope should still throw before any composition work starts. Both sides of the key-hash test can be null or differently boxed, and `areEqual` falls back to `equals` after the null checks, so an `Integer` against an `Integer` compares by value as before. The skip test `(($changed & 0x11) == 0x10 ? 1 : 0) != 0 && $composer.B()` is untouched. So is the order of the `M.b_2.v` setter calls, so the recomposition path is unchanged.

The same substitution has to happen in the sibling files that use the same pattern: `PosContentLambda`, `ProductRowContent`, `InfoCard` and `MenuSections`. Each needs the import, the `$this$...` parameter checks replaced where it has them (`ProductRowContent` has none), and the key-hash comparisons switched to `areEqual`. In `InfoCard` the hash is passed without `Integer.valueOf`; I keep that form and only change the call. Other places in the project probably still use `C2.l_2` and need a search. I should not remove that class until nothing references it.

A test should pin down three things. Invoking one of these lambdas with a null scope throws a null-parameter failure that names the `$this$...` receiver. When `$composer.O` is false and the stored value equals the current hash, `C2.j_2.s` is not called; when the values differ or the stored slot is null, it is called. And for `$changed` values 16, 17 and 0, the skip-versus-render outcome is the same as before.